The search-results renderer still reaches the dictionary controller and the demo-mode state through the older static entry points on `LaunchApplication`. The rest of the app is moving to one consistent way of doing this. Specifically, the `facade.getController()` path and the `isDemoMode()` helper are being retired.

Once those go away, this renderer will no longer compile. Until then it is the odd one out that keeps the old paths in use.

The renderer should reach the same controller and demo state through the application's current accessors. Its behaviour should not change: list icons, lock icons, "allowed" checks and thesaurus redirects should all work exactly as before.

Today every place in this renderer that needs dictionary data calls `LaunchApplication.facade.getController()`. That covers `updateListIcon`, `isAllowedForItem`, `resolveThesaurusRedirect` and `isRedirectPending`. Each call reads `dictionarySet` off the result, either to get list indexes for a given `eWordListType` or to look up a `WordListInfo` through `searchDictionary`. The demo checks go through `LaunchApplication.isDemoMode()`. They appear in `isAllowedForItem`, in `isRedirectPending`, and in the left-icon logic that shows the lock drawable for locked words.

The need comes from the wider cleanup of the application class. The brand configs are being moved onto `LaunchApplication.instance` as the single handle on the application. The `app` field, `getDictionaryManager()` and a few other ad hoc statics are being replaced in those configs. `getDictionaryController()` is already what they call through `app`, so the same accessor through `instance` is the natural target here. Once the old paths are gone, this file is one of the callers that has to follow.

I'll switch every `facade.getController()` call to `LaunchApplication.instance.getDictionaryController()`. I'll also switch `isDemoMode()` to `LaunchApplication.isDemo()`, which I'm treating as the consolidated demo query.

I considered a bigger tidy-up while I'm here. `isAllowedForItem` and `isRedirectPending` each fetch the controller a second time into `controller1`. `isRedirectPending` also reassigns `controller` from the same accessor partway through. Folding those into one local would be cleaner. However, it would blur a mechanical migration into a behavioural edit. I'd rather keep each call site one-for-one, so the change reads as a pure rename and is easy to check against the other files moving the same way.

Edge cases are mostly about keeping the same semantics. `getDictionaryController()` has to return the same object `facade.getController()` did. The repeated lookups depend on getting the same `dictionarySet`, for example reading `searchDictionary.getWordListInfo(selectedItem.getRealListId())` and then `getListIndexes(eWordListType.DICTIONARY)`. That object should come from the same controller instance. If the new accessor were lazily initialised and not yet set up here, `updateListIcon` would probably be shielded by its surrounding try, but the other methods would not. I still need to confirm it is ready by the time search results render. Likewise, `isDemo()` has to report the same state `isDemoMode()` did. Otherwise the catalog-type checks and the lock icon would start behaving differently.

Other code has to change too. Any remaining callers of `facade`, `isDemoMode()`, `LaunchApplication.app` and the other retired statics across the project need the same migration. I still need to search for them. The other `FlashcardWordsHandler` implementations, if there are any, are likely candidates.

For tests, I'd like one check that for a catalog-type item in demo mode, `isAllowedForItem` and `isRedirectPending` both return false, as they do now. In normal mode those same items should fall through to the dictionary-index path. A rendering check should confirm that a locked word in demo mode still gets the lock drawable with the icon visible.